The shared base class for native ad template views is named BaseAdView2, which says nothing about its role and reads like a throwaway copy of BaseAdView. Give it a name that describes it as the base for template-rendered ad views, and move every subclass and reference to that name so the build still compiles.

BaseAdView2 is an abstract subclass of BaseAdView. Its constructors chain down to the four-argument form, and that form calls setAdResources(null) when isReady(). Many template views extend it: NativeAdView, NativeAdView3, NativeAdView4, BannerAdView, PopupAdView, SplashAdView, JsonLayoutAdView, NativeMsgGifAdView, and also ClickHandler and ServiceLauncher. The Kotlin AdViewProvider keeps a BaseAdView2? field. The "2" suffix hides that this class is the template layer on top of BaseAdView. I'm renaming it to BaseTemplateAdView and keeping it in ad.ui.container. The alternative would be a new class that still leaves BaseAdView2 around, and I don't want two names for one thing.

This is a pure rename. The constructor chain and the isReady() branch stay exactly as they are. For this file, that means swapping the import and the extends clause of NativeAdView4. The same two edits go into every other subclass, and AdViewProvider needs its field type updated. Any remaining references still need a grep. That covers reflection, ProGuard keep rules, and layout XML, because none of those fail at compile time. A compile plus a smoke render of one template is enough to pin the change down.